The label DAO has misleading method names. `getAllGroups()` returns only the currently selected label, while every label comes from `getAllGroups2()`. `getGroupById2` carries an unexplained numeric suffix. Code that calls these reads wrongly: the label-delete path in the main fragment looks as if it wipes every label, and the note-saving paths look as if they take the first of many labels. The label accessors should be renamed so each name says what it returns, and every caller and test updated to match. Behaviour must stay exactly the same.

In the main fragment, `getAllGroups()` currently hands back a single `ClipRecord`. The DAO implementation comments say "despite the name" that this record is the selected group, from a query that filters on `selected = 1`. The list of every label comes from `getAllGroups2()`, which orders by sort descending and then timestamp ascending. `getGroupById2` is a plain lookup by id that returns null when no group has that id. The fragment's own comments keep explaining the mismatch, for example "getAllGroups() (the selected label)". The delete handler calls `getAllGroups()?.let { deleteGroup(it) }`, which reads as deleting everything but actually deletes one label.

I considered keeping the old names and adding clearer aliases. That would leave two names for each query and keep the trap in place for the next caller. A straight rename is better. The single-record method becomes `getSelectedGroup()`, the list method takes the now-free name `getAllGroups()`, and `getGroupById2` becomes `getGroupById`. The tricky part is the order. `getAllGroups` changes meaning, so any caller I miss will not fail to compile if its use of the result happens to fit both types. I therefore have to find every call to the old single-record `getAllGroups()` and move it to `getSelectedGroup()` before giving the name to the list query.

In this fragment that covers the delete handler, the subtitle/caption setup, and the clipboard text and image save paths. There, `noteInfo.color` and `groupId` come from the selected record, with `1L` as the fallback. I'll fix the comment so it names `getSelectedGroup()`, but some comments that speak of "the first label" also still need a look. `loadLabelItems` moves from `getAllGroups2()` to `getAllGroups()`. Outside this file, the same changes apply to the `ClipDao` interface and its Javadoc, `GroupDaoImpl` (where I'll also rename the parameter `j` to `id`), `NoteInputFragment`, and the two view holders that resolve a group name with a fallback to id 1. The other DAO methods, such as `getSelectedGroupId`, should be checked to make sure nothing else depends on the old names.

Tests should pin down that nothing changes in behaviour. `getSelectedGroup()` on a fresh database returns id 1 named "text_for_clipboard". `getAllGroups()` returns every label with correct `memoTotalCount`s. `getGroupById` returns null after a deletion. In the UI test, selecting the "Work" row makes `getSelectedGroup()?.id` equal to work's id. Existing assertions in `DatabaseManagerTest` and `MainFragmentTest` move to the new names unchanged.